When the release-post screen is destroyed and recreated while the user is away in the camera or photo album, the returning photo can land in the wrong cell. The picked photo should go into the slot the user tapped, even after recreation.

The activity already saves and restores the edit text, the photo list and the selected type in onSaveInstanceState and onCreate, and setData redraws from those. But posi, the index of the cell waiting for a camera or album result, is not saved. After the process or activity is recreated, posi falls back to whatever initial value the field has. The result then fills the wrong cell, or possibly one past the list. I'll persist posi alongside the other fields with putInt/getInt, and restore it in the same savedInstanceState branch before setData.

The fields could be rebuilt from the list, for example by taking the first empty slot. That fails when the user tapped to replace a photo that is already filled, so storing the index is the honest option. getInt defaults to 0 if the key is missing, which matches a fresh start. A test should rotate or kill the activity while the picker is open, after tapping a non-first cell, and check that the photo lands in that cell.